The job tests' comments and Javadoc label each scenario with bare numbers such as "29, 31-35:", "106:", "136:", or list them in parentheses like "(29-35, 48, 106, 107)" and "(131-135)". Nothing in the code says what these numbers mean, and a reader has to look outside the test to make sense of them. This holds for the home, media, Flutter and web job tests. Each comment should instead be read on its own, so that the sentence describing the scenario stands alone. The tests themselves and what they check should stay exactly as they are.

In HomeJobsTest every block of the main scenario starts with a comment led by a number. For example, "31:" comes before the touch on the 小王子 cover, "107:" before the 推荐 sort, "106:" before the page_2 and page_5 card pages, "33:" before the community card, "34:" before the signed-in study tab, and "136:" before the deskmate card. The class Javadoc lists "(29-35, 48, 106, 107)". The Javadoc of deepReadingHomeAndEpubImport starts its two sentences with "30:" and "48:". The other job tests follow the same pattern. MediaJobsTest uses 49, 50 and 51, FlutterJobsTest uses 63, 97, 134 and 136-138, and WebJobsTest uses 131-135.

These numbers point to some list that the code never names, so they mean nothing to a reader of the test. They can also go stale. The class Javadoc's list already leaves out 136, even though a block further down is labelled 136. The prose after each number already says what the block does, which makes the number redundant where it helps and misleading where it drifts.

I will drop the numeric prefixes and parenthesised ranges rather than try to explain them. Replacing them with a reference to some external document would keep the same dependency and the same drift. Putting the meaning of each number into a header would add upkeep for nothing. Each sentence already describes its scenario, so the only edit is to capitalise the first word that is left. "signed in" becomes "Signed in", "the setting" becomes "The setting", "next plays" becomes "Next plays", and so on. Where a list stood in a summary, I remove it and keep the rest of the sentence, as in "Jobs of the home tabs, the deep-reading home, EPUB import and the card pages, from the app's start."

A few cases need care. Some numbered comments run onto a second line, such as the page_2 block that goes on with "that the backend lacks shows the page's failure state". Only the first line changes, and the continuation stays as it is. The Javadoc of deepReadingHomeAndEpubImport has two numbered sentences inside one block. Both need their prefixes removed, with the sentence boundaries kept so the text still reads as two points. In WebJobsTest one numbered comment is followed by a parenthetical about Robolectric's WebView, and that explanation must survive untouched. I also have to avoid touching numbers that belong to the test data: "10010030", "page_2", the user ids "10001" and "10002", the chapter ids "2121" and "2122", and the plan id "3001". The numbers mentioned in the deskmate comment ("once 10001 and 10002 applied to each other") are user ids, not labels, so they stay.

The same cleanup has to be done in MediaJobsTest, FlutterJobsTest, WebJobsTest and probably other job tests that use the convention. I should search the test sources for comments that start with a number and a colon, and for parenthesised number ranges in class Javadoc, so that none are missed.

Only comments change, so no new test is needed. The existing tests should compile and pass with the same assertions as before. When I review, I will check that no code line was touched and that a search for the prefix pattern comes up empty.